The mass-sender screen's click listener shows its toast through the UI messages helper, which is being folded into another utility class, so this caller needs moving too. The toast must still show with the same key, context and third argument.

In the branch for case 2138401770, SendMessagesClickListener calls UiMessages.show(toastKey, toastCtx, 0) to display the toast picked earlier on the path. It then sets the next state string and continues. The only tie to UiMessages is that import and that one call. Since the helper's toast method is moving to the util class that builds file paths, I swap the import for util.FilePathBuilder and call its showToast with the same three arguments in the same order. Nothing else in the state machine changes. The comment above the call still holds: toastKey and toastCtx must both be set on the way in, and 0 is passed as the third argument.

I still need to check that showToast takes the same parameter types and treats the third argument the same way show did. Any other callers of UiMessages probably need the same switch before it can go. A test should drive the listener into that branch and check that a toast appears with the expected key and context. It should also check that the state moves on just as it did before.